When a player leaves, the server forgets where they were standing, so after a restart there is no way to find a player's last position. This matters for the info command, which should describe a player fully and offline. The last position needs to be stored with the rest of the player's saved data and survive restarts. Info also needs the experience still missing to reach a given level.

CMIUser saves its fields through the switch in getDbValue and setDbValue, one case per UserTablesFields entry such as tFly and tGod. Nothing there holds a position. The quit handler in PlayerManager sets the display name and last logoff time, queues a delayed save and starts an async batch save, so the position at that moment is lost. The simplest fix that fits this design is to add a LogOutLocation field to that same switch. It stores a CMILocation as a string through CMILocation.toDbString and reads it back with fromDbString. A separate table would be more work for no gain. I still need to add the enum entry, check that both CMILocation helpers exist, and check how fromDbString handles a null or empty column for users who never logged out. The setter accepts a Bukkit Location, stores null for null, wraps anything else in a new CMILocation, and queues a delayed save. The quit handler then calls it.

For experience, I compute the total for a level with the three-part formula (level 16 and below, 17 to 31, above 31), subtract getExp(), and never return less than 0. The test should have one player quit at a fractional position and then restart the server. It should then check that the world and the coordinates 10.5, 70.0, -3.25 come back exactly.